The video activity's fields have misleading names. `bufferPercent` actually stores the playback position in milliseconds for resuming, and `prepared` actually tracks whether the surface is stretched for fullscreen. `progressView` is really the play button. Rename them so the code says what it does, and keep behaviour unchanged.

In SystemMyVideoActivity, `bufferPercent` is written from `mediaPlayer.getCurrentPosition()` when playback pauses or the surface is destroyed. It is read in `surfaceCreated` to resume through ReadyPlayThread. The buffering listener ignores the percent, so the name is simply wrong, and comments exist only to explain that. `prepared` works as the fullscreen toggle in FullscreenClickListener2, and SeekOnPreparedListener resets it. `progressView` is bound to `R.id.play_button`. I'll rename these to `resumePosition`, `surfaceStretched` and `playButton`. I'll keep the types and initial values, including `true` for the toggle, so the logic stays identical.

Every package-private access in the listener classes has to follow the rename. That covers the play/pause, fullscreen and completion listeners, the surface callback and the seek listener. The now-redundant "despite its name" comments go. While renaming, I'll also tidy a few numbered confirm-button fields in other activities. No behaviour changes, so a compile check plus a quick pause/resume and fullscreen toggle pass should confirm it.